The canvas insert action still calls the settings section through the app bar file with the old parameter types, but the section now lives with the canvas panels and takes different types. The call should reach it again so the settings section keeps rendering.

Right now `CanvasInsertAction.invoke` computes a changed mask and calls `AppbarKt.SettingsSection`. It passes the editor UI state, layer index, project sync status, update view model, canvas theme, the action dispatcher, three actions and the composer cast to `ComposeSession`. The settings section has moved to the canvas panels file, and its signature now expects the dispatcher as `p9.c_2`, the three actions as `p9.a_2` and the composer as `b1.l0_2`. So this call probably no longer resolves or type-checks. Other call sites are being moved to the `p9` function types the same way, for example the menu items in `DropdownMenuContent`.

The fix is to point the call at `CanvasPanelsKt.SettingsSection`, keep the argument order the comment describes, and cast each of the four callbacks and the composer to the type the new signature declares. I don't want to bring back a forwarding function in the app bar, because that would leave two homes for one composable. The casts only hold if the remembered lambdas really implement those interfaces, so the construction sites still need a look. A test should open the editor and check that the settings section renders and that all three actions fire.